The deletable address row no longer matches the shared basic text field's current parameters, so it fails to build. It should keep behaving as before: a 512 input limit, word capitalization with autocorrect, multi-line growth, and the onFocus callback firing when the field gains focus.

DeletableAddress still calls AbpBasicTextField with the old names: text, onValueChanged, maxLength, a separate autoCorrect flag, and an onFocus parameter. The field's signature has moved to value, onValueChange, maxByteLength, and autocorrect inside KeyboardOptions. EditableAddress is being moved to the same names, so I'm doing the same here. The field no longer takes a callback for focus changes; its only focus callback is onRequestFocusTriggered, which fires once a focus request has been made. Since onFocus is nullable, I'll attach Modifier.onFocusChanged and call onFocus only when the state reports hasFocus. That keeps the old intent of notifying on gain, not on loss. I'm not adding a focus parameter back to the shared field just for this caller.

The limit now goes through maxByteLength = 512. The comment above still says 512 characters, so it probably needs a look in case the limit now counts bytes. Word capitalization, enabled, singleLine = false and maxLines = Int.MAX_VALUE carry over unchanged. A test should pin down three things: onFocus fires when the field gains focus and not when it loses it, a null onFocus causes no crash, and typing past the limit is cut off.